The student photo in this screen, and the same photo in the fee, conference, attendance and profile-edit screens, still goes through the old AppUtils round-bitmap helper. All these screens should share the one current circular-bitmap routine, so the avatar looks the same everywhere and the old helper can be retired.

Right now this screen builds the avatar in one of two ways. If no image string is present, it loads the ic_default_image drawable and casts it to BitmapDrawable. Otherwise it Base64-decodes the string and decodes the bytes with BitmapFactory. Both paths then pass the bitmap to AppUtils.makeRoundBitmap before setting it on photo. The AppUtils helpers are being renamed to match what they return, and the sibling activities (FeeActivity, FeeDetailsActivity, ConferenceActivity, DailyAttendactivity and others) move to AppUtils.getCircularBitmap in the same pass. This file has to follow, or it will break the build once the old name goes. I am only swapping the call in both branches. I am not inlining the rounding or writing a local helper, because one shared routine keeps every screen's avatar identical.

Edge cases do not change. BitmapFactory can still return null for bad data, and the cast still assumes a bitmap drawable, so getCircularBitmap probably needs a look for how it handles null. A test should check that both the default branch and the decoded branch give a circular bitmap with the expected size.